The rewarded and rewarded-interstitial ad callbacks in our ad manager repeat the same block four times to tell the reward listener that an ad closed or failed to show. Each copy checks that the activity is not finishing, posts to the UI thread and null-checks the listener. The copies can drift apart, and any fix to delivery has to be made four times. I want this result-reporting rule to live in one place. Users must see exactly the same behaviour: earned or false on close, false on failure, and no callback once the activity is finishing.

Both ad types set a full-screen content callback with two handlers. On dismissal, the handler nulls the cached ad (rewardedAd or rewardedInterstitialAd) so the loader can fetch a new one. It then checks activity.isFinishing(), posts a Runnable through runOnUiThread, and calls rewardListener.onAdDismissed(rewardEarned, null) if a listener is set. The failure handler logs the AdError, nulls the ad and runs the same block with false. That makes four near-identical anonymous Runnables. Only the boolean differs, and the comments explaining the contract sit on just one of them.

I plan to pull this into one private static method in the class that takes the Activity and the earned flag. It keeps the finishing check, the UI-thread post, the listener null check and the null AdResult. The comment about UI-thread delivery and the null AdResult moves onto that method. Each handler keeps its own reset of the ad field and its own logging and just calls the method. I considered a small shared callback class for both ad types. It would also merge the ad-field resets, which differ per type, and it is more change than this duplication needs. A plain helper stays close to the existing style.

One subtle point is when the flag gets read. Today the dismissal Runnables read rewardEarned inside run(), on the UI thread. After the change, the value is read when the helper is called and captured as a parameter. If rewardEarned is a field that something else can change between the post and the run, the value delivered could differ. Probably nothing writes it in that window, but I still need to check where it is set and reset. The parameter is effectively final, so the anonymous Runnable can capture it.

No callers or signatures outside this class change. A test should confirm four things. A dismissal after a reward reports true, and one without a reward reports false. A show failure reports false for both ad types. Nothing is delivered once the activity is finishing or when no listener is registered. The callback must also arrive on the main thread with a null AdResult.